On the customer support screen, tapping the messenger or Telegram option while online always tries to open that link, even when the link is empty. The result is a broken or failing launch. When no link is configured, the tap should quietly do nothing. Offline behaviour, where the dialog appears, should stay as it is.

In CustomerSupportScreen, the onTelegram handler and the handler for the messenger option check isOffline.value first. If offline, they set showDialog.value to true. Otherwise they call context.startActivity with an ACTION_VIEW intent built from Uri.parse(userMessenger) or Uri.parse(userTelegram). Neither handler checks that the string has content, so an empty value still produces an empty-URI intent. That probably fails to resolve to any activity, and the launch could throw. I'll change the plain else into an else-if on isNotEmpty() for each string. That keeps the offline dialog path untouched and turns the online empty case into a no-op.

The shared lambda helper in UiUtils has the same offline/else structure, so it needs the matching !uri.isEmpty() guard. Otherwise callers of that helper keep the bug. Tests should cover three cases: offline with an empty link still shows the dialog, online with an empty link starts no activity, and online with a non-empty link starts the intent with that URI.